The application context is fetched through several names: `ReaderApplication.getContext()`, `ReaderApplication.a()` and `ReaderApplication.appContext`. Because of this, callers across the assignment sync, download and persistence code are inconsistent and hard to read. Every caller should use one clearly named accessor, so that lookups and later refactors stay simple.

In this sync class, `ReaderApplication.getContext()` appears in three places. It supplies resources for the generic failure message when more than one distinct sync error string was collected. It is passed to `getPersistenceDirectory` before the directory-existence check, and again to `getPersistenceDirectory` when building `persistenceFileUrl`. Other callers reach the same application context as `ReaderApplication.a()` (its name says nothing) or as the `appContext` property. Nothing is wrong with what they return. The cost is readability and grep-ability. I'm converging on `getAppContext()` because it is descriptive and, I expect, matches the property-style access Kotlin callers already use.

I'll change only the call sites. Behaviour stays as it is: the same context flows to the same places, so edge cases such as a null persistence directory or an empty error set behave as before. Related work in the same area replaces the unclearly named callback type `b` with `ResultAction` in the list retrievers. I still need to check that no remaining callers use `getContext()`, `a()` or `appContext` before narrowing the accessor. A compile across the project, plus the existing sync tests, should confirm the rename is complete. No new behavioural test is needed.